The loaders that create and inspect WdActivity records compare and assign status, downloadStatus and uploadStatus as bare integers: -1, -2, -3, -4, -6, 0, 911 and 999. Nobody reading the rename-downloads loader can tell what "status != -1 && status != -3" or "status = -4" means without tracing it through other classes, and the same numbers are repeated across several loaders. I want every one of these values to have one shared, meaningful name that all loaders use. Behaviour must not change: every record keeps exactly the numeric status it gets today.

In the rename-downloads loader, the background work checks whether a Download record already sits at the target path. It blocks the rename unless that record's status is -1 or -3. In that case it clears mLocalWdActivity and returns false, and onPostExecute then opens the rename again. Later, in the unlink branch, it looks up a folder Download item and only calls setLocalFolderId when that item's status is neither -3 nor -1. It marks mLocalWdActivity with status -4 and updates it. When it builds the replacement Rename record, it sets downloadStatus, uploadStatus and status all to 0. Every meaning here lives only in the comments or in whoever remembers the convention.

The real problem is duplication. The same handful of numbers drives the download, upload, delete and open loaders, so one shared set of named values is the right fix. A private constant per class would keep the numbers scattered, and an enum would break the int fields, the database columns and the comparisons in every loader. Named int constants keep the storage and the comparisons as they are.

The readings I am giving these values come from the surrounding code. -1 is canceled (a canceled Download is resumed under "root"), -3 is failed, -4 is a local link break, -2 is in progress, and 0 is completed. In the other loaders, 999 is the freshly assigned state, 911 is the total-size check, and -6 marks photos for deleting downloads. One point still needs a look. In the delete loader, comments call downloadStatus or uploadStatus equal to 0 "failed", while the open loader treats uploadStatus 0 as the Upload or Cut destination being ready. I am naming 0 completed, as the Rename record's construction suggests. Those "failed" comments probably deserve review afterwards, but I am not changing any logic here.

The rename loader needs the shared constants holder imported. Each literal is replaced by its name. Order within a condition does not matter: the folder check tests failed before canceled, and the existing-download check does the reverse. The same substitution runs through the download, upload, delete and open loaders. Any remaining users of these numbers elsewhere in the project probably need the same treatment so the names do not drift from the raw values.

The risk is a constant carrying the wrong number, which would silently change which records block a rename or get resumed. A test should assert each named value's exact integer: canceled is -1, in progress is -2, failed is -3, local link break is -4, delete-downloads is -6, completed is 0, check-total-size is 911 and assigned is 999. It should then confirm that a rename onto an existing Download with status -1 or -3 still proceeds. A rename onto one with any other status should still fail and clear mLocalWdActivity.